Several date variables have numbered, meaningless names such as bonusDate1/bonusDate2, offsetDay1/offsetDay2 and today2. They hide what each value stands for. Rename them so each name says its role, like the start or end of a window or the current date, and leave behaviour untouched.

In ReferralFragment, two DateTime values bound the period in which owner accounts see the owner bonus text. DateTime.now().isWithinRange is called with bonusDate1 and bonusDate2, and nothing in those names says which is the start and which is the end. The comment already talks about a window, so I'll name them bonusStart and bonusEnd to match their order in the call. The calendar day body has the same problem: offsetDay1 and offsetDay2 are the start and end of the visible range on a given day, and today2 is simply the current date. I'll rename those to rangeStart, rangeEnd and currentDate.

This is a pure rename. The timestamps, the comparisons, the argument order to isWithinRange and the mode bits stay exactly as they are. All uses of each variable need updating, including the hoursBetween call. Each name is local, so nothing outside these methods should be affected. No new test is needed. The existing tests, if there are any, should still pass, and the referral text window and the placement of calendar blocks should not change.